The helpers in the shared utility object `o_2` have single-letter names (`o`, `v`, `j`, `w`, `m`, and the static field `f`). Callers across the FIDO client and the error-reporting code can't tell what they do without opening the object. That is worst in the redirect handling for trusted-facets fetches, where a bare `f` is incremented, compared and reset. These members should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `RedirectCallback`, `o_2.f` is the redirect counter for trusted-facets fetches. It is incremented when the response code is in 300..307, excluding 304 and 306. Once it goes past 3, the callback logs "Too many(...) redirect url.", resets it and fails the delegate with `UNTRUSTED_FACET_ID`. It is also reset in several other places: on `p0` and `q0`, when a Location header does not start with "https", when no usable location is present, and on any non-redirect response. As the comment notes, the field is a shared static, so concurrent chains add to the same count. Reading `f` in all those spots means going back to the object each time to remember what it holds.

I'll rename the field to `redirectCount` and keep it a `@JvmField var` on `o_2`, so the access pattern, the threshold and every reset stay where they are. I'm not changing its shared static nature or moving it into the callback instance. That would change counting behaviour, and this work is meant to be a pure rename. The other members get names matching their doc comments: `o` → `toJsonOrNull`, `v` → `toDataJson` (the variant that skips `android.` fields), `j` → `toJson`, `w` → `segment`, and `m` → `isTrustedFacet`.

Every caller has to follow. That covers the model `toString()` overrides, the error reporters in `FidoException`, `AuthenticatorProcessingException` and `ClientActivity`, `TidAppEvents`, and the facet check in `ClientRequestDispatcher`. Because the members are `@JvmStatic`/`@JvmField`, any Java callers probably need a search too. Tests should pin down that a fourth consecutive redirect reports `UNTRUSTED_FACET_ID` and resets the counter, that a non-https Location yields `INSECURE_TRANSPORT`, and that a final non-redirect response reaches `s0` with the counter back at zero.